Some local names in AlarmScheduler are vague. The parameter of filterActive is just "list", and the boolean that records whether the alarm state is an AlarmUpcoming is called "scheduled". That name is easy to mix up with scheduleFailed right beside it. The names should say what the values hold, with behaviour unchanged.

filterActive walks its input through an iterator and collects entries with an id into a new list. Calling the parameter "list" says nothing about what it holds. The scheduling loop computes a boolean from "state instanceof AlarmUpcoming" and stores it in "scheduled". Then it reads this.scheduleFailed and breaks out if the boolean is true. "Scheduled" beside "scheduleFailed" suggests the flag reports whether scheduling succeeded, but it only tests the state's type. I'll rename the parameter to entries and the boolean to isUpcoming. This fits the naming cleanup going on alongside it, such as batch in ItemBatch.withAlarms, and base in StopwatchState.copy.

These are pure renames of a parameter and a local variable. The iteration order, the break condition and the scheduleFailed read stay exactly as they are. Java parameter names are not part of the method signature, so filterActive's callers need no change. No new test is needed. The existing tests of filtering and of the upcoming-state branch should still pass unchanged.